On the home screen's tab strip, the last tab may be cut off at the right edge. The tabs are positioned by code, and the strip may not be as wide as the code assumes. Every tab should show in full, whether there are two tabs or three, so the user can read and tap each one.

The home screen's tab strip, `home.container`, holds one child per box. The code places each child with setX, so how far the tabs reach depends on the width the code gives the strip. If the strip ends up narrower than that, for example because the layout shrinks or overrides the width, the last tab extends past the container's right edge and gets clipped. The existing test checks the tab count, which tab is selected, the box_type text and contrast. It never checks that the tabs fit inside the strip.

I want the test to pin this down in both states: after the second box arrives, with two tabs, and after "S3" makes three. For the last child, getX() plus getWidth() must be at most the container's getWidth(). Checking only the last child is enough if the tabs are placed left to right, which is probably how the layout works. The test should keep `last` as one variable and reuse it for the three-tab case.